Several activities, including the pay-password screen, build their OkGo POST requests with explicit `(PostRequest)` casts wrapped around the `OkGo.post(...).headers(...).params(...)` chain. Some calls nest the cast two or three times. The casts add no behaviour. They make each request hard to read, bury the URL and parameters in parentheses, and keep an otherwise pointless `PostRequest` import alive. I want these request chains to read as plain fluent calls. Every endpoint, header set, parameter set and callback should stay exactly as it is, and imports that are no longer used should go.

In this activity, five methods issue requests through the same pattern: `loadPayInfo`, `requestSmsCode`, the modify and set pay-password calls, and the SMS-code check. Each one starts with `com.lzy.okgo.OkGo.post(...)`, adds common headers through `ApiParams.addCommonParams`, adds token params through `ApiParams.addTokenParams`, and then calls `execute` with a `JsonCallback`. The whole `post → headers → params` expression is wrapped in `((PostRequest) ...)` so that `execute` is called on a `PostRequest`. The only reason `com.lzy.okgo.request.PostRequest` is imported in this file is to support that cast.

The casts are redundant because OkGo's request builders are probably self-typed generics. `OkGo.post` returns a `PostRequest`, and `headers` and `params` return the concrete request type rather than a raw base type. The chain therefore already ends in something that has `execute(...)`. Before I drop the casts everywhere, I still need to check the OkGo version the project pins and confirm that `headers` and `params` return the subtype. If they return a base type in that version, removing the cast would either fail to compile or change which overload of `execute` is chosen. A clean compile across the project settles this.

I am removing the cast and leaving the chain otherwise identical. I could instead assign each request to a typed local, which is what `TransResultActivity` and `AddBankCardActivity` already do with `PostRequest user = ...` and `PostRequest postRequest = ...`. In this file that would add a variable for no gain, because every call is used once and executed immediately. In those two activities I keep the typed local and drop only the cast on the right-hand side. That keeps the import there, because the variable type still needs it. The import can go only where `PostRequest` is referenced in nothing but the casts: this activity, `OpinionActivity`, `SuccessActivity`, `YunCardDetailsActivity` and `YunCardrechargeResultActivity`.

The edge cases are purely syntactic. `SuccessActivity` nests the cast three times and `YunCardDetailsActivity` puts `execute` directly after the closing parenthesis of the cast. I have to strip the matching closing parentheses carefully so that nothing moves in or out of the chain. In particular, the `.params(...)` argument must still be the token params built from the same `RequestData`, and the `JsonCallback` or `StringCallback` must stay attached to the same request. The URL strings, the `HttpHeaders` construction and the context passed to `addCommonParams` do not change in any call. Other activities I haven't touched likely use the same cast idiom, so I will search for `(PostRequest)` and update them in the same way for consistency.

I am not changing anything about how requests are built or sent. The order of header and param assembly stays the same. Request parameters are still put into `RequestData` before the request is built, which matters here because the `AddBankCardActivity` comment notes that the token must be in place before `addTokenParams` runs. Callback bodies also stay as they are.

A compile is the main check, since the whole point is that the types already line up. Beyond that, a test should pin down that each affected call still posts to the same path, with the common headers and the token params, and still delivers the response to its callback. For this activity, loading pay info, requesting the SMS code, checking it, and setting or modifying the pay password should behave exactly as before.